The success callback of `collectSafely` goes by a different name depending on where you look: the action dispatcher passes it as `action`, and the product-details listeners pass it as `handler`. In the dispatcher this is extra confusing, because `action` is also the action being handled, so lines like `action = ErrorOrSuccessHandler(viewModel, action.isQuickBuy)` are hard to read. Every call should name the callback the same way, as `onSuccess`, to match `collectOnSuccess`. Nothing about when requests run or how their results are handled should change.

In `handleAction`, five branches call `collectSafely` and pass the success handler as the named argument `action`. Those branches are `ReloadCartAction`, quick add to cart, `AddBookingProductToCart`, the favourites toggle, and the one that submits mobile number and email. The handlers themselves are `UserPhoneValidator`, `ErrorOrSuccessHandler` and `RalbeZaResponseHandler`. Other callers pass the same kind of argument as `handler`. The real cost is readability. Inside a `when (action)` block, a parameter also named `action` sits right next to `action.isQuickBuy` and `action.productId`, and those refer to something different. The `collectSafely` signature in the base view model probably moves to a single `onSuccess` name. I still need to check that declaration so the call sites match it.

I am keeping the arguments named rather than dropping to positional arguments. Several calls break across lines, and their first argument is a long repository expression, so the label is what tells a reader what the handler is for. `onSuccess` also matches `Flow.collectOnSuccess`. For the same reason I am adding a `collectOnSuccess(flow, onSuccess)` member to the base view model so `ProfileViewModel` and `OrdersViewModel` can read the same way. It needs a `@JvmName`, presumably so it does not clash with the extension when seen from Java.

The change is pure renaming, so any call site I miss simply fails to compile; there is no silent fallback. Behaviour has to stay exactly as it is. The same handler instances must get the same arguments. The `isLoggedIn` guards must still decide whether anything is requested, and the `UserLoginRequired` fallbacks must stay where they are. A test should pin down that each branch still sends its result to the expected handler. It should also check that a signed-out user triggers no profile fetch on `ReloadCartAction`.